The work-track navigator has no way to open several of the screens the settings and manager flows now need. These are the settings list of staff who need location (with the already-chosen staff, location times, departments and contacts), the settings list of location times along with the time each staff member uses, and the manager list of location times. The calling screens need one shared place to open these with the data they expect. That keeps the extra keys consistent, and a missing list should simply be left out rather than breaking the screen.

Today the navigator starts activities directly with intents. The nearest existing method copies a pidTimes list into a fresh ArrayList of Parcelable under "action_wt_pid_time_list" and then calls startActivity. There is nothing for WorkTrackStaffListSettingsActivity, WorkTrackTimeListSettingsActivity or WorkTrackTimeListManagerActivity. The new time-select screens and the settings flow need to reach those, so I add entry points here instead of building intents at each call site.

The extra keys have to match what the receiving screens read. WorkTrackTimeSelectListSettingsActivity reads "action_wt_location_vo_list", either from a "request_bundle" bundle or straight from the intent. WorkTrackTimeSelectManagerActivity sends "action_wt_user_time_line_vo_list" back to the manager staff list. So I reuse those names plus "action_wt_group_list", "action_wt_contact_list" and "action_wt_pid_time_list". The settings staff list and time list screens probably read the same keys, but I still need to check their parse code. The callers hold lists of different Parcelable types, so I take ArrayList of ? extends Parcelable. Each list is copied into a plain Parcelable list before it goes in, as the existing method already does.

Any of these lists can be null. A caller may have no groups or contacts loaded yet, for example. A small private putList helper skips null lists instead of putting a null extra, so the receiver sees the key as absent and uses its own default. That is the same guard the existing pidTimes code seems to apply, now done once. startTimeLineEdit opens the same screen as openNeedLocationSettings: after a new location time is created, the user goes back to the staff list with the selected staff. So it simply delegates, and there is one intent-building path to keep correct. The manager time list takes no extras, so its method just starts the activity. The import block also gains the three activity classes.

A test should check that each method targets the right activity class. It should check that every non-null list comes through under its exact key with its elements intact, that a null list leaves that key out of the intent, and that startTimeLineEdit builds the same intent as openNeedLocationSettings for the same arguments.